The AFP account edit screen's view model no longer fits the shared account-editing code. Its base view model now takes the GoodSync roots API and the app logger, and the error type now exposes its kind under a different name. Bring the AFP view model back in line so it builds and injects again. The "no reply flag in response" failure must still be reported to users as an incorrect password.

Right now FsAccountAfpViewModel gets an AccountsApi and a logging.Logger through its injected constructor and passes both on to FsAccountEditViewModel with FsAccountType.Afp. Its failure handler checks sibErrorType on SibErrorInfo. The wider refactor elsewhere, seen in places like GsFileProviderService, replaces Logger with AppLogger from com.evvitia.filesystems.util.log. The base edit view model probably now expects GoodSyncRoots in place of AccountsApi as well. So I change the constructor parameter types and imports to match. Keeping a local adapter for the old types would only leave two parallel dependency paths for no gain. The Dagger graph has to provide GoodSyncRoots and AppLogger; that is probably handled by the same refactor, but it still needs a look.

In the onFailure block the property access moves from sibErrorType to errorType. The rule itself does not change. Only a SibErrorInfo that is LOCAL_ERR and whose message contains "no reply flag in response" becomes an "Incorrect password" ACCESS_DENIED error, and every other failure is rethrown unchanged. A test should pin down that mapping: the LOCAL_ERR with that text becomes ACCESS_DENIED. A LOCAL_ERR with other text, and any other error type with that same text, should pass through untouched.